Fragments report missing navigation arguments through several different helper classes and method names, such as FragmentPreconditions.fail, Errors.fail and FragmentChecks.throwWithMessage. One shared helper should handle this failure everywhere, so the behaviour and the message stay consistent and the duplicate helpers can go.

In BrowserFragment, the lazy argument supplier returns the fragment's arguments when they are non-null. Otherwise it calls FragmentPreconditions.fail with the fragment, "Fragment " and " has null arguments", then returns null. The other fragments use the same pattern but call Errors.fail or FragmentChecks.throwWithMessage. That last one is only a thin wrapper that forwards to FragmentChecks.failNullArguments, which throws an IllegalStateException built from prefix + fragment + suffix.

I am pointing BrowserFragment at FragmentChecks.failNullArguments directly, with the same arguments, and swapping the import. I am not adding yet another wrapper. The message text and the trailing return null stay as they are. The return is still reached only if the call comes back, which it will not, because the helper throws.

Once no caller is left, throwWithMessage can be dropped. FragmentPreconditions still needs a look for other users before anyone removes it.

A test should start the fragment with null arguments and assert an IllegalStateException whose message is "Fragment " + fragment + " has null arguments".